Leaving the app and coming back while it is still busy leaves resources behind and can crash it. The device-file helpers for saving and loading JSON leak their streams whenever a write or read fails partway. Opening a link can still crash when neither the main target nor the fallback can be handled. Each periodic token registration leaves an idle executor thread behind. On the home screen, the banner ad outlives the view that holds it. I want stop-and-resume cycles during loading and syncing to complete cleanly, with each info file saved under its own name, and nothing left open or running afterwards.

In writeToDeviceFile, a FileOutputStream is opened and closed by hand after the write. If write throws an IOException, the close is skipped and the descriptor stays open until garbage collection. readJsonFromFile has the same shape with a FileInputStream: when available() or read() throws, the stream is never closed. I'm going to switch both to try-with-resources so the stream closes on every path. The existing catch blocks stay as they are, and so does the charset comment explaining that the default-charset bytes match the UTF-8 decode.

startActivityWithFallback catches ActivityNotFoundException for the main intent and then calls startActivity again with the fallback URI. That second call has no guard, so if nothing can handle the fallback either, it crashes. It also builds a bare Intent, even though the context can be a non-activity. I'll add FLAG_ACTIVITY_NEW_TASK to the fallback intent and catch a second ActivityNotFoundException, logging it instead of throwing. I'm choosing not to pre-check with resolveActivity. Catching the exception matches how the main attempt is already handled.

The token sync fires when lastSyncAt is 0 or more than 20 days have passed. Each time it runs, it calls Executors.newSingleThreadExecutor().execute(...) and never shuts the executor down, so the worker thread stays alive after the task ends. Since a fresh executor per call is already the pattern, the smallest fix is to keep it in a local variable and call shutdown() right after execute. The queued task still finishes, and the thread then ends.

In HomeFragment, destroyAds needs to move from onDestroy to onDestroyView, because onCreateView inflates a fresh ad each time. Tests should build the activity through an ActivityController and pause, stop and resume it. They should check that the language list still ends up with exactly two items. They should also check that a sync interrupted midway leaves every info file matching the JSON the server returned for that file's own name.